Two player actions dispatch to the wrong background task. The action carrying a SourceSetting runs a generic settings save instead of setting the resume position. The action carrying a FilterSetting runs a track update instead of applying orientation. Each action should run the task that matches its setting.

In ActionTask's opcode dispatch, the branch that casts target to app.player.state.SourceSetting hands a SaveSettingsTask to hb.d0_2.a0. The branch that casts to FilterSetting hands an UpdateTrackTask to the same call. Both branches then call PlayerSettings.refresh(payload). These two task choices look mismatched with what the branches should do. I'll swap in SetResumeTask for the SourceSetting branch and SetOrientationTask for the FilterSetting branch. The constructor shape (payload, setting, null), the launch arguments (including the final 3) and the refresh call stay the same, so only the task class changes. I still need to confirm that those two task classes exist in app.media.task and that their constructors accept these setting types. They probably come with this change in another file.

I'm not touching the refresh timing. The comment says refresh runs right after the save is handed off, not after it completes, and that stays as it is. A test should fire each of the two opcodes with its setting type and assert which task class gets dispatched. It should also check that refresh is still invoked.